The camera detail dialog's favorite-group handling is fragile. Creating a group can crash when the adapter's group list hasn't been loaded yet. A failed load of the favorite list is handled as if it succeeded, so the user gets no message. Deleting a group closes the whole dialog and gives no progress feedback. Repeated taps can also start duplicate deletes. The dialog should stay open and show progress while deleting, ignore taps while busy, and report load failures.

In the create-group callback, the code only checks that `groupAdapter` is non-null before building a `Favorite` and, presumably, adding it to `groupAdapter.groups`. If the groups list hasn't been populated yet, that is probably a null dereference, so I'll also guard on `groups`. In the list-loading callback, `waitingView` is hidden but `result` is ignored, and the code goes straight on to toggle `groupLayout`. On failure I'll show `data` through `ToastUtils.showToast` and return early, so a failed load doesn't update the UI as if it worked.

The delete click handler currently calls `hide()` before `deleteFavorite`, so the dialog disappears while the request is still running. I'd rather keep it visible and show `waitingView`, as the other async calls already do. I'll use the spinner's visibility as a busy flag to drop re-entrant clicks. A separate boolean would work too, but the view state already expresses "busy" here. The delete callback then needs to hide `waitingView` again on both success and failure; I still need to check that. Tests should cover: a double tap sends one delete request, a failed list load shows the toast and leaves the layout unchanged, and creating a group with null `groups` does not crash.